When the bootloader environment cannot be read, the serial number history currently comes back as empty, as if no serial number had ever been set. Setting a new serial number then silently replaces the real history, original number included. A read failure should be reported, not mistaken for an empty history. Callers should also learn whether writing succeeded.

Today the GRUB and u-boot getters log a read failure and return null, the same value they return for an absent key. `SerialNumberStorage.getSerialNumberHistory` turns null into an empty list. `setSerialNumber` then copies that list, appends the new entry and writes it back with `setProperty`. So a transient `grub-editenv` or `fw_printenv` failure wipes the stored history, including the original first entry that is meant always to be kept. The write result is also discarded, since `setSerialNumber` is void.

The getters will throw `UncheckedIOException` on a real read failure. For u-boot, the "not defined" case still returns null. The unchecked type keeps the interface signature unchanged and stops the exception before the write. `setSerialNumber` will return the boolean from `setProperty`, and I'll document both behaviours in the javadoc. Callers of `getProperty` and `getSerialNumberHistory` elsewhere probably need a look, because they may have relied on null. Tests should pin down three things: a corrupt GRUB file throws on read, `setSerialNumber` throws instead of overwriting, and a successful write returns true.